On the remind screen, a searched route should appear as a line from start to end, with the screen's own start and end icons on the two ends. When a new remind point is added, the old route should disappear without removing other markers on the map.

The anonymous route overlay in RemindActivity overrides getStartIcon and getEndIcon to supply icon_st and icon_en. After a new point is inserted at the head of AppUtil.remindPoints and resultAdapter is notified, it calls routeOverlay.refresh(). The route overlay base it is moving onto works differently. Subclasses must supply getStartMarker and getEndMarker, the overlays are built from the route line set on it, and it offers addOverlays and clearOverlays but no refresh. So I rename the two overrides and keep the same drawables.

For the new-point case I want clearOverlays, not addOverlays. addOverlays rebuilds from the route line already set, so it would just redraw the stale route. Clearing takes off only the overlays this manager added, so other markers stay. The existing null check on routeOverlay stays. Clearing before anything has been added does nothing, because the manager's list is empty.

Other places that override the old icon methods, or that show a route after a search, probably still need a look. They should call setRouteLine and then addOverlays. A test should pin down two things: addOverlays shows a line plus start and end markers, and clearing leaves a foreign overlay in place.